The bookmark HTML helper is hard to read and is not what the favorites import code uses. The regex that matches Netscape bookmark tags has a generic name that says nothing about its purpose. The writer uses single-letter locals for the date and the title. The entity decoder reassigns one throwaway variable before each replacement. Meanwhile, the import task parses tags, decodes entities and reads attributes through a separate set of helpers. The goal is one clearly named helper that the importer uses, with output and decoding behaviour unchanged.

Today BookmarkHtml exposes the tag regex as `sharedInstance`. The regex is a CompiledPattern whose group 1 is the closing slash, group 2 the tag name and group 3 the attributes. In writeBookmark, `c` holds dateAdded. When `c` is greater than zero, ADD_DATE is written as `c / 1000L`. `b` holds the title, and the URL is used instead when the title is blank. unescapeHtml works in order: &lt;, &gt;, &quot;, &#39;, &apos;, and &amp; last. Each step goes through a reassigned `entity` local. The code is correct, but the names hide the intent. FavoritesImportExportTask parses with BookmarkFormats.TAG_PATTERN, decodeEntities and attribute instead. It also fetches the pattern once into a `tagPattern` local, which looks unused, and then fetches it again.

I want to rename the pattern to `TAG_PATTERN`, which matches the name the importer already expects. Renaming `c` to `added` and `b` to `title` costs nothing in behaviour. In unescapeHtml I will pass the literals straight to StringHelpers.replace and keep the order exactly, especially &amp; last. That order is what makes "&amp;lt;" decode to "&lt;" and not "<". I choose pure renames over reshaping the logic, so the rename itself carries no risk. Every reference to `sharedInstance` has to move to the new name. The importer switches to BookmarkHtml.TAG_PATTERN, unescapeHtml and extractAttribute, and drops the stray local. Whether BookmarkFormats is still used anywhere else needs a look.

Tests should pin down the behaviour the rename must keep. Zero or negative dateAdded omits ADD_DATE. 1700000000123 writes 1700000000. A blank title writes the escaped URL as the anchor text. Both &#39; and &apos; decode to an apostrophe, and "&amp;lt;" stays "&lt;". An import round-trip should check that the exported HTML re-imports with the same titles, URLs and folders.